The settings screen's ViewModel no longer matches the code around it. It calls the settings item mapper, the billing hooks and the settings tile actions through names and parameters those types do not expose. On teardown it registers its billing listener a second time instead of releasing it, so the listener can outlive the screen. I want the ViewModel brought back in line so it builds and the local edition and debug preprod tiles open their pickers again. Its purchase-error listener should be attached while the screen lives and detached when the ViewModel is cleared.

Today SettingsViewModel builds its item list by calling settingsItemsUiMapper.generateItems with status, hasLocalEdition and localEditionText, once for the initial state and again inside the combine. GenerateSettingsItemsUiMapper only offers an invoke operator taking user, isLpls and localEdition. The ViewModel registers billingListener through addBillingListener, and in onCleared it calls addPurchaseListener with the same listener. That adds it again instead of removing it. The SettingsBilling interface is documented as offering no way to remove listeners. onTileClicked matches SettingsAction.OnTileClicked and SettingsAction.ShowUatEnvironmentDialog, which probably no longer exist on the sealed SettingsAction.

For the mapper I call it as an operator, passing user, isLpls and localEdition. The initial state passes a null local edition before any flow emits, so the mapper's localEdition becomes String?. That is safe for the mapper because it only shows the label when isLpls is true, and the initial call passes false. For billing I change SettingsBilling to a symmetric addListener and removeListener pair, both taking SettingsPurchaseListener. SettingsPurchaseListener gets an onPurchaseError(message) callback, so the interface stops depending on a ViewModel-side listener type. This beats keeping two add methods, because the real defect is that nothing can ever detach. I still need to check that billingListener implements SettingsPurchaseListener and forwards the message to the toast flow. The concrete SettingsBilling implementation also needs a removal that matches by identity.

For actions, onTileClicked switches on SettingsAction.LocalEdition, which I add to the sealed interface, and on SettingsAction.DebugPreprod. I import SettingsAction from the settings.model package. Every other action stays ignored. The DebugPreprod branch keeps its current reading of "keyDebugPreprodUat", defaulting to "uatmobi" and turning an empty value into null.

A test should use a fake SettingsBilling and check that onCleared removes exactly the listener that was registered, with nothing left afterwards. It should check that the initial UI state is built with isLpls false and a null local edition. It should also check that LocalEdition opens the edition picker and that DebugPreprod reads the stored environment, while other actions do nothing.